The group-buy screens still use the old image-loading calls (load, placeholder, error, transform) and the old countdown setter. Those APIs have been replaced, so the group status layout, with its status icon and countdown, needs to move to the current ones. Otherwise it falls out of step with the other group-buy views and may stop building.

In GroupStatusLayout, the status icon is currently loaded with ImageLoader.with(statusIcon).load(url).into(statusIcon). Every tick of the countdown subscription, if countDownLayout is not null, converts currentSeconds to milliseconds and calls countDownLayout.setTime with hours, minutes and seconds from TimeUtils. The image loader now uses setter-style calls such as setUrl, setPlaceholderResId, setErrorResId, setRadius and setRoundedCorners. The sibling views (MiniShareDialog, MyGroupStatusViewHolder, GroupMemberImageViewHolder) are moving to it in the same effort. The countdown widget's method is probably renamed to updateTime.

Here I only swap the calls. load becomes setUrl, and setTime becomes updateTime with the same arguments. The visibility branch, the null check on countDownLayout and the millis conversion stay as they are. I am not adding a placeholder or error image, because this call never had one. Before I rely on it, I still need to confirm that updateTime takes the same parameters and behaves the same way. A test should check that the icon still loads from getStatusIcon() and that each tick still shows the correct hours, minutes and seconds.